In the checkout screen, each error or info message can pop up as several duplicate toasts after the user leaves the app and returns, or after the fragment is stopped and started again. Each message should appear once per delivery, however often the screen goes to the background.

Right now `CheckoutFragment` subscribes to `viewModel.messages` inside `onStart`, using `viewLifecycleOwner`. `onStart` runs every time the fragment comes back to the foreground, but the view lifecycle owner lives until the view is destroyed. So each stop/start cycle adds another observer to the same owner without removing the old ones. After a few cycles, one emitted message produces as many toasts as there are observers. It probably also replays the last value to each new observer.

The fix is to move the subscription into `onViewCreated`, which runs once per view. The observer then lives and dies with `viewLifecycleOwner`, and LiveData pauses delivery while the view is stopped. I could remove observers in `onStop` instead, but that fights the lifecycle-aware API. This needs the `Bundle` and `View` imports. A test should background and foreground the fragment several times, emit one message, and check that only one toast appears.